Two tests each repeat the same steps to start the app the way Android does: look up the manifest's MAIN/LAUNCHER activity and build it. Tests should share one way of starting the app from its launcher, so that any fix to that logic lands in one place.

Screens already holds the shared test helpers, such as open(Class) and started(...). AppStartTest and StartApp, however, each repeat the launcher lookup by hand. They get the launch intent for the package from the package manager, turn its component's class name into an Activity subclass, and drive it with Robolectric.buildActivity. StartApp adds .visible() after setup(). I will move that lookup into a single static method on Screens that returns the started Activity. Screens then needs RuntimeEnvironment, and both tests can drop their Context, Intent, Robolectric and RuntimeEnvironment imports.

StartApp has no launcher class variable any more, so it should print the name from activity.getClass(). It can drop .visible() because Robolectric's setup() probably already makes the window visible. The screenshot still needs a laid-out decor view, so that is worth a check. Since the helper reads the class from the manifest rather than naming one, AppStartTest should assert that the launched activity is NextActivity. That pins down which screen the manifest marks as the home screen.